The FieldCert gRPC client bindings call the builder and stub helpers through short, unclear names such as `e(true)`, `jz2.b.b(...)`, `ClientCalls.e`, `ClientCalls.i` and `ClientCalls.l`. The same pattern appears across other generated service classes such as Region, Opus and Click. The file is hard to read, and it is unclear whether it lines up with the standard grpc-java API. I want these bindings to use the ordinary, readable grpc-java calls, matching the sibling service classes. Behaviour must stay the same: the same unary methods, the same marshalling of lite protos, and the same blocking, async and future stubs.

Today each lazily built method descriptor in this class goes through `MethodDescriptor.newBuilder()` with the UNARY type and a full method name from `generateFullMethodName(SERVICE_NAME, ...)`. After that it calls a builder method named `e` with `true`, then passes request and response marshallers built by `jz2.b.b(...)` on the default instances of the request and response messages. The async, blocking and future stubs then call `ClientCalls.e`, `ClientCalls.i` and `ClientCalls.l`. The argument shapes fit the standard grpc-java helpers. `e` takes a new call, the request and a StreamObserver. `i` takes a channel, a descriptor, call options and the request, and its result is cast to the response type. `l` takes a call and the request and returns a ListenableFuture.

The cause is that the file names members by unclear short identifiers instead of the public grpc-java API names. The sibling classes make the mapping plain. In RegionGrpc and OpusGrpc, `e(true)` sits where `setSampledToLocalTracing(true)` belongs. The marshallers there come from `ProtoLiteUtils.marshaller`, and the three stub helpers are used in the same positions as `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. `jz2.b.b` takes a lite default instance and yields a marshaller, so it is probably the `ProtoLiteUtils.marshaller` equivalent.

I will rename in place and leave the structure alone. The double-checked locking on `FieldCertGrpc.class`, the volatile descriptor fields, and the lines passing `getDefaultInstance()` to the marshallers all stay as they are. For the marshaller I will write the fully qualified `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The other option is to import it as Region and Opus do. I have not checked this file's import block, so qualifying the name avoids clashing with or doubling an import I am not sure of. It can be tidied into an import later if the header allows. The `(FieldCertPopRecordRsp)` and `(FieldCertPopActionRsp)` casts on the blocking calls are harmless with a generic `blockingUnaryCall`, so I will keep them.

There are a few edge cases. `setSampledToLocalTracing(true)` has to keep the flag that `e(true)` set, or tracing behaviour would silently change. Each stub must keep its call style: async stays async with the observer, blocking stays blocking, and future stays future. Mixing these up would still compile in some spots, since `asyncUnaryCall` and `futureUnaryCall` both take a ClientCall, so I need to check each method by its return type. The method names "FieldCertPopAction" and "FieldCertPopRecord" and SERVICE_NAME must not change, because they form the wire path.

Other things need to change with this. The same renaming belongs in Region, Opus, Click and the other generated service classes. Click also moves its base stubs and types to `AbstractAsyncStub`, `AbstractBlockingStub`, `Channel`, `CallOptions`, `ServiceDescriptor` and `StreamObserver`. The `jz2` dependency probably drops out once nothing references it, but whether it is still used elsewhere needs a look. This file's stub base classes and the service-descriptor code further down also need a look for remaining short names.

A test should build both descriptors and check four things: that `getFullMethodName()` equals SERVICE_NAME plus "/FieldCertPopAction" or "/FieldCertPopRecord", that the type is UNARY, that `isSampledToLocalTracing()` is true, and that the marshallers round-trip a request and response message. An in-process server test should then run each of the three stubs once for both methods. It should confirm that the blocking stub returns the reply, that the future resolves, and that the observer gets onNext and onCompleted.